The binding implementation classes, including the confetti dialog binding, compare variable ids against hard-coded integers such as 46. These drift whenever the generated id table changes, and bindings then silently stop accepting their variables. The ids should follow the current id table so bindings keep working.

Right now the confetti dialog binding's setVariable checks for the literal 46 before calling setCallback with a GCDConfettiDialog. The callback setter also passes 46 to notifyPropertyChanged. The number stands for the callback variable, but nothing ties it to the id table. If ids are regenerated and callback moves, setVariable returns false for the real id. A stale id is then broadcast to observers. The failure is silent, with no crash, and the dialog callback is simply never set.

I'll import the BR class from com.renvovia.rxpal and use BR.callback in both places, so the check and the notification always agree and track the table. Keeping the literal with a comment, as some sibling classes do, doesn't fix the drift. The same swap is needed across the other binding impls, such as BR.walletInfo, BR.isWarning and BR.item, and their stale comments about numeric ids should probably go. A test should check that setVariable(BR.callback, dialog) returns true and that other ids are rejected.